This view binding class inflates its layout and looks up its required TextView using raw integer resource values. Those numbers break silently if the resources are renumbered and say nothing about which layout or view is meant. The binding should refer to its layout and its view ID by their symbolic resource names, matching the other binding classes being updated the same way.

Right now the inflate method passes the literal 2131559765 to the inflater, and bind assigns the literal 2131364732 to id before searching rootView's descendants with ViewBindings.findChildViewById. The values are only valid as long as the generated resource table keeps those exact numbers. Any resource added or removed can shift them, so the binding might inflate the wrong layout or report a TextView as missing with no compile error. I am replacing them with references into the app's generated R class: R.layout for the long activity layout name, and R.id.tv_text_skywtz for the TextView. This needs an import of com.ralteza.watermelonfreemusic.R. I am not hardcoding fresh numbers, because that would bring back the same fragility.

Everything else stays as it is. The inflater is still called with parent and false, addView runs only when attachToParent is true, and the missingId block still reports a missing view by its resource name. Several other binding classes get the same treatment, and the unshown ones probably need it too. A test should inflate this binding and check that the root is a LinearLayout and that the tvTextSkywtz field is non-null.